The deposit form cannot load anything or submit a deposit, because the deposits backend interface declares no calls. Deposits should list the payment currencies with their methods and request a deposit, getting back the payment action that becomes the deposit's status.

Today DepositsApi is an empty marker interface. The graph builds it with Retrofit.create, but nothing can call it, so the deposit view model has no way to fetch methods or create a deposit. Binding 220 hands out a DataSettings that holds nothing. I'm following WithdrawalApi's shape, since the backend mirrors it. That means a GET on deposit-methods returning the currencies with their methods, and a POST on deposits taking a body with the wallet, method and currency. Both are suspend functions returning Either<ApiError, …>, like the other Retrofit interfaces, so callers fold failures into the form's loading error instead of catching exceptions.

The deposit response's action comes back as raw JSON. The response type turns it into a PSSDepositActionDto so that FormFieldMapper.mapActions can map it. Several other pieces have to change alongside the interface. The request and response DTOs need adding, binding 220 must build a DepositsDataSettings from the primary registry, and the view model has to call the API. A test should pin down two things. First, that the paths and the body serialise as the withdrawal equivalents do. Second, that an "action" response with redirect or showRequisites maps to the right status, while a response without an action maps too.